Several Retrofit signatures in `ApiService` do not fit how callers actually use them. Some callers hold values that may be absent, and today they have to force or substitute a value before calling. These are `imei` on login, and `phone` and `smsCode` on the password reset. The channel-promotion call demands a mutable map even though it only reads it. The multi-tenancy lookups return read-only lists that callers probably want to edit in place. I want these signatures to accept what callers really have and return what they need, matching the other service interfaces being aligned alongside.

The login method takes `imei` as a non-null `String`. `resetPassword` does the same for its `phone` and `smsCode` query parameters, which it binds to the oddly named `userId` and `password`. A device identifier or an SMS-derived value can plausibly be null at the call site, so I'll make those three `String?`. That lets callers pass through what they hold. I believe Retrofit leaves out a null `@Query` value from the request rather than failing, but I should confirm that the backend tolerates a missing `imei`, or a missing `phone` or `smsCode`.

`channelPromotion` takes a `MutableMap<String, String>` for its `@QueryMap`, but it only reads the map. Widening it to `Map<String, String>` accepts both mutable and read-only maps, so existing callers still compile. I'll keep the value type non-null here. Other services are moving to `String?` values, but this endpoint is not part of that change.

The three tenant endpoints are `getMultiTenancyNoPassword`, `getMultiTenancy` and `getMultiTenancySetting`. They return `List<TenantBean>`, and I'll switch them to `MutableList<TenantBean>` so callers can sort or edit the result directly. This narrows the return type, so any call site that assigns the result into a variable typed `LiveData<Result<List<TenantBean>>>` needs a look. Repositories and view models that forward these LiveData objects may need their declared types updated. The login and reset changes don't break existing callers, but nullable values may now flow further through them. A test should pin down that a null `imei` produces a request without that parameter, and that each tenant response deserializes into a mutable list.